The default-color tooltip in the Simplified Chinese resource bundle shows the wrong blue value. It repeats the red component, so users see misleading RGB numbers. The tooltip should show the actual red, green and blue values of the default color.

The COLORCHOICE.DEFAULT_TOOLTIP pattern in JEWTBundle_zh_CN labels red with placeholder {0}, green with {1}, and blue with {0} again. Because of that, MessageFormat puts the red argument into the blue slot. It is clearly a copy slip. The COLORPALETTE.TOOLTIP entries in other bundles, such as pt and pl, map blue to {2}. The callers probably pass red, green and blue as arguments 0, 1 and 2, but that still needs a look. The fix is to point the blue placeholder at {2} and leave the surrounding text alone. I am also leaving the odd space in "{0, number,integer}" untouched, since MessageFormat tolerates it.

The same slip appears in other locales, including pt_BR, tr, ar, ro, cs, pt, pl and da. Every bundle should get the same correction so no language keeps the bug. A test should format this key in each locale with three distinct values and check that all three appear in order.